After a user finishes the last registration step and lands on the stage screen, the main screen does not show their profile. Their name stays missing until some later sync. Right after registering, the app should load the user's profile from the server so the main screen shows the correct name at once. The weight entered during registration must still be kept.

In Registration4ViewModel, after a successful registration response, the code starts only one follow-up request: Webservice.getGroups with RequestBuilder.getGroups((Long) null) and a GroupsCallback. Nothing asks the server for the user's profile, so fields such as the display name stay empty on the first main screen. The fix is to start a profile fetch in the same place, next to the groups call. I'll use ServerClient.fetchUserProfile with parameters from DeviceInfo.buildParams((Long) null) and a UserProfileCallback holding the context. That mirrors the existing null-id groups pattern, so no user id has to be threaded through. Putting it inside the existing success branch means it runs only when the groups fetch does.

One edge case: the profile response must probably not overwrite the weight the user just typed in step 4. I need to check that UserProfileCallback merges fields and does not replace them wholesale. The registration test should set a weight on step 4 and then open a stage from the list. It should wait until the main screen's name view shows the fetched name, then assert the stored weight is unchanged.